Several drawing and touch-handling classes still carry `.toFloat()` calls on values that are already floats: view-box edges, transformed touch points, and stroke width arithmetic. This clutters the code and the compiler reports it as redundant. The cleanup is wanted so the code reads clearly without changing drawing or hit-test behaviour.

In `WipePath`, the padded view rectangle is built by taking each edge of `viewBox`, calling `.toFloat()` on it, and then adding or subtracting `yHeight`, which is already a Float. The same pattern appears on `viewbox` in `PathTool`, on `point.x`/`point.y` from `scaleHelper.transformEventPoint` in `ElementControllerView`, and on `DEFAULT_PAINT_STROKE + 3` in `SvgImageDrawable`. This probably dates from when these values were Ints or Doubles. If `viewBox` is a `RectF` and `DEFAULT_PAINT_STROKE` is a Float, each conversion is a no-op.

My fix is just to drop the calls. The arithmetic and the `RectF(Vleft, Vtop, Vright, Vbottom)` construction stay the same. Before doing that, I need to confirm the declared types. If `viewBox` were an integer `Rect`, then `Int + Float` would still compile and still give a Float, so compiling alone would not reveal the difference. `SvgImageDrawable` is different: it assigns `DEFAULT_PAINT_STROKE + 3` directly to `strokeWidth`, so it only compiles if the constant is a Float. That makes it a useful check. Because behaviour must not change, the main test is existing rendering and hit-test coverage. Beyond that, a check that the padded rect edges equal the view box edges plus or minus `yHeight` would pin it down.